The product screen fragment and several of the Java fragments around it, such as advanced search, its results and the page fragment, are full of casts the compiler already knows are unnecessary. These include casts on every view lookup, a `.toString()` on a value that is already text, and a cast of the animator inside its own update listener. They produce a wall of "redundant cast" warnings that bury real ones, and they make the view setup harder to read. The goal is to clear these warnings with no change in behaviour: same views, same HTML page, same accordion animation.

In `onCreateView` of `ProductFragment`, every view lookup is written as `rootView.findViewById(R.id.x) as FontTextViewBold?`, `as FontTextView?`, `as LinearLayout?`, `as RelativeLayout?`, `as ImageView?`, `as ScrollView?`. Since `findViewById` became generic, Kotlin infers the type parameter from the declared type of the target property, so these casts add nothing. The lookup of `otherProductsHeader` next to them already has no cast, and the code around it works. The screen title, back button and scroll view lookups further down follow the same pattern.

The other two spots are the same kind of thing. When the section HTML is built, `Statics.getStyleSheet().toString()` is called, but the compiler flags the `toString()` as redundant. That probably means `getStyleSheet()` already returns a `String`, and I'll confirm its signature before dropping the call. In both accordion animations, the expand from 0 to `contentHeight` and the collapse from `contentHeight` to 0, the update listener does `val valueAnimator = it as ValueAnimator` before reading `animatedValue`. The lambda parameter is already a `ValueAnimator`, so I can read `it.animatedValue as Int` directly. The `as Int` stays, because `animatedValue` is typed as `Any`.

I'm not switching to view binding or synthetic accessors, even though the repetition invites it. That would change how every field gets populated, touch the layouts, and need real verification. Removing casts is purely mechanical. I'm also keeping the field declarations as they are, so that each one keeps fixing the inferred type. I'll spot-check that each property is declared with the concrete widget type the old cast named. If one were declared as a plain `View`, inference would still succeed and the type-specific calls made on it later would fail to compile, which the build would catch.

On behaviour: the lookups can still return null, and the properties stay nullable, so the existing `?.` calls such as `backButton?.setOnClickListener` are unaffected. If an id ever pointed at a view of the wrong class, the old explicit cast would throw at that line. With the generic call, the checked cast happens at the assignment to the typed property, so a mismatch should still fail at the same place, just without the visible cast. The animation loop does exactly what it did before, setting `layoutParams.height` to the animated value each frame.

The Java fragments need the same treatment: `AdvancedSearchFragment`, `AdvancedSearchResultsFragment`, `PageFragment` and probably others in the project. Their `(ScrollView)`, `(FontTextView)`, `(LinearLayout)` and similar casts on `findViewById` can go, because the assignment target drives the generic type there too. In `AdvancedSearchFragment.clearTextView`, the loop casts each `View` to `TextView`. For that cast to go away cleanly, `viewList` has to be typed as a list of `TextView`, and I need to check that everything added to it really is one. I'll also check that the min or compile SDK in use has the generic `findViewById`, which the clean lookup of `otherProductsHeader` suggests it does.

Testing should pin down that nothing observable changed. The project should build with those redundant-cast warnings gone and no new ones. A smoke test should open a product, confirm the title, active drug, company, description and packaging labels are filled, and check that the generated section HTML still embeds the stylesheet unchanged. It should also open and close an accordion section to confirm the height animates both ways. Similar quick checks apply to advanced search, including clearing its fields, to the results list and to the page fragment.